The encryption routine in Encryptor keeps its Cipher object in a local variable called just `d`, which tells a reader nothing about what it holds. The method should read clearly, with a descriptive name, and its encrypted, Base64-encoded output should stay exactly the same.

Today the method declares a local `Cipher d`. It obtains it with `Cipher.getInstance("DESede/ECB/PKCS7Padding")` and initialises it in `Cipher.ENCRYPT_MODE` with the `SecretKeySpec` built from `digestOfPassword`. It then passes `d.doFinal(messageBytes)` to `Base64.encodeToString` with `Base64.NO_WRAP`. Nothing is wrong with the behaviour. The problem is only that `d` hides the object's role among other locals that have clear names, such as `key`, `messageBytes` and `result`. I'm renaming it to `cipher` at its declaration and at all three uses, and I'm leaving the transformation string, the mode and the encoding flags alone.

Naming the variable `cipher` next to the class `Cipher` is fine because Java is case-sensitive, so `Cipher.ENCRYPT_MODE` and `Cipher.getInstance` still resolve to the class. I should still check that the class has no field named `cipher` that the local would shadow. The same cleanup probably applies in the other files I'm touching. A test should fix a known message and password and assert that the Base64 output is identical before and after the rename.